The admin news form seems to keep the last picked image: after creating an item with a picture, the next item is probably sent with that same picture even though none was picked. Picking from a document provider, which gives no file path, also needs to work: the item should still be created, just without an image.

The news admin tests currently check that an item with a picked PNG is stored with its image, and that an item is created when no image is picked at all. They never check what follows a successful upload. The form probably holds the chosen image path in state that is not cleared after submit, so the next submission reuses it. A pick from a document provider, which yields a content URI with no file path, is not tested either. The same gap appears on the fighter and shop forms, so those forms and their tests change alongside this one.

In the image test, after the first item is stored, I submit a second unique title without picking anything. I wait until the stub has it and assert that its "filename" is null. I rename the no-image test to adminCreatesNewsWithoutAnImagePath. It now taps uploadButton, calls pickPng(document = true) and settles before submitting. It still waits for the created toast and checks the stored item. The form code must clear the held image after each send and treat a missing path as no image, not as an error.